Several helpers in the image utility misbehave. Taking a photo on Android 7.0 to 8.1 still hands the camera a plain file URI, which the platform rejects from Android 7.0 on. loadImageWithGlide always crops to a circle even when isCircle is false. The first changeCheckSum call for a user leaves the checksum at its default, so the old avatar stays cached. The play-once GIF helper never calls its listener when the load or the duration lookup fails, so callers wait forever. Each should behave as its name and parameters promise.

In toTakePhoto the URI starts as Uri.fromFile(file) and switches to a FileProvider URI only when SDK_INT is at least Build.VERSION_CODES.P. From API 24 Android refuses to let a file:// URI leave the app in an intent, so on API 24 to 27 the camera intent probably fails before the camera opens. The fix is to lower the bound to Build.VERSION_CODES.N. The FileProvider authority, the package name plus ".fileprovider", stays the same. pathToUri is a separate question. Its doc says it follows the same rule as toTakePhoto and uses API 28. I am not changing its bound here, so the doc must stop saying the two match. It should just say pathToUri uses a FileProvider URI only from API 28. Whether pathToUri should also move to N needs a look at its callers.

loadImageWithGlide takes isCircle but never reads it. It always applies RequestOptions.bitmapTransform(new CircleCrop()), and its comment says so. I want the branch at the apply call: the circle transform when isCircle is true, and plain new RequestOptions() otherwise. This keeps one Glide chain. Placeholder, error image and DiskCacheStrategy.ALL stay as they are. Only the crop depends on the flag. The comment gets updated to match. Callers that pass false and quietly got circles will now get square images. That is the correct result, but it is worth checking screens that may have come to depend on it.

changeCheckSum puts 0 for an id not yet in headerCheckSum. The doc says getCheckSumByUserId also defaults to 0, so the first avatar change leaves the checksum unchanged. Anything keyed on it, probably a cache signature, keeps serving the old image until a second change. Storing 1 for a new id puts the first change one above the default. Later calls still go up by one, giving 1, 2, 3. The doc comment changes to describe that sequence.

The GIF helper plays once and then calls gifListener through a delayed post after summing frame delays by reflection. There are two ways it goes silent. onLoadFailed just returns false. And each of the five reflection catches (NoSuchFieldException, ClassNotFoundException, IllegalAccessException, NoSuchMethodException, InvocationTargetException) only prints the stack trace. The doc admits the listener is then never called. A caller waiting to move on after the animation stays stuck. I will add a small private static helper that calls gifPlayComplete when the listener is not null, and call it from onLoadFailed and from every catch.

Folding the catches into one multi-catch would be shorter. I am keeping the separate blocks so the change stays narrow and the existing structure stays readable. Both callbacks still return false. A failed load still falls through to Glide's error handling. A failed reflection lookup still lets Glide set the drawable, and the listener fires right away instead of after the animation. That is the best I can do without a duration. The null check also covers callers that pass no listener. The doc comment above the reflection changes to say the listener is called at once on failure.

For tests, I would pin these down. On API 24 to 27 the capture intent carries a content URI from the FileProvider authority. With isCircle false no CircleCrop is applied. A fresh user id goes to 1, then 2, and never matches the default. The GIF listener fires exactly once when the load fails and also when a reflection lookup throws.